The DifferentDataBean Realm proxy calls into Realm through one- and two-letter method names such as b(), c(), y(), z(), A(), G(), E(), h() and v(). These names are unreadable, the same letter means different things on different objects, and they probably do not resolve against the public Realm API the project compiles with. The proxy should call the descriptive Realm methods for every schema, table, list, builder and table-name access. Its behaviour must stay exactly as it is today, so that the class builds, can be reviewed, and matches the other proxies in the model package.

This proxy maps DifferentDataBean onto a Realm table. The column-info constructor looks up the object schema by class name, registers eight columns and records the maximum column index for OsObjectBuilder. The setters write through the row. In the default-value branch they call the table directly with a trailing true flag. The options setter either overwrites a link list slot by slot or clears and refills it. createExpectedObjectSchemaInfo declares the eight properties. copy() builds the row in one OsObjectBuilder call. hashCode and equals read the table's name. Every one of these library calls goes through a short name like schemaInfo.b, objectSchemaInfo.c, getTable().y/z/A/w/x, osList.G/E/w/h, builder.b/a/c, OsObjectBuilder s/t/c/p/v, or getTable().l.

The trouble is that the names carry no meaning, and they collide across receivers. c() is the max column index on OsObjectSchemaInfo, build on the schema Builder, and a boolean add on OsObjectBuilder. w() is a boolean setter on Table and a clear on OsList. I work out each mapping from its argument types and the surrounding comments. A schema lookup by class name becomes getObjectSchemaInfo, and c() on the schema info becomes getMaxColumnIndex. On Table, the long setter is setLong, the null setter setNull, the string setter setString, the boolean setter setBoolean, the float setter setFloat, and the name getter getName. On OsList they become size, setRow, removeAll and addRow. On the schema Builder they are addPersistedProperty, addPersistedLinkProperty and build. On OsObjectBuilder they are addInteger, addString, addBoolean, addFloat and createNewObject.

I could keep the short names and add a thin wrapper that forwards to the real API. That only hides the intent in one more place, and it leaves the proxy depending on names the library probably does not offer. Renaming at each call site is simpler and makes the proxy read like the other Realm proxies. I also fix the constructor comment so it names realm$injectObjectContext(), the hook that actually binds proxyState.

Behaviour has to stay the same, so I keep argument order and every flag. The trailing true on the default-value table setters stays. Nullable strings still go to setNull when the value is null. The options setter still overwrites in place only when value is non-null and its size equals the list size. Otherwise it clears the list, returns if value is null, and appends. Each schema property keeps its indexed, primary-key and required flags, and options stays a LIST link to DifferentOptionsBean. The field count of 8 passed to super and to the Builder does not change. Because c() and w() are ambiguous, I resolve each one by its receiver and not by the letter alone.

The same renaming is needed in the sibling proxies for DifferentResult, DifferentOptionsBean and SudokuResult, including their column-info constructors, schema builders and copy paths. Other callers of these short names elsewhere in the project probably need the same pass and still need a look. Otherwise the build stays mixed, with some classes on the readable API and some not.

A test should store a DifferentDataBean with every field set and read it back, and do the same with the three string fields null. It should copy an unmanaged object that has options into the realm, then replace options with a list of equal size, a list of different size, and null, and check the resulting contents. It should confirm that equals and hashCode agree for two handles on the same row and differ for different rows. It should also check that the expected schema validates against the real table without a migration error.